Several data-binding implementation classes hard-code the integer ID 26 for the "page" variable in setVariable and in notifyPropertyChanged. If the generated binding-resource IDs are renumbered, the "page" variable silently stops dispatching. The ID should come from the generated BR constants, not a literal.

In this binding impl, the page setter marks dirty flag 0x4L and calls notifyPropertyChanged(26). setVariable matches 26 to setPage with a MineFragment, and 31 to the view model. The literal 26 only works while BR numbering happens to give "page" that value. Adding or removing any binding variable in the module can shift it, so setVariable would return false for page and listeners would be told about the wrong property. I will import the generated BR class and use BR.page in both places. That keeps the setter and the dispatch consistent with each other and with the generated IDs.

The same literal appears in the other fragment bindings, so they need the same edit. One item binding's 13 maps to BR.mViewModel. The 31 for viewModel is still a literal here. It probably deserves the same treatment, but that needs a check against BR first. A test should call setVariable(BR.page, fragment) and confirm it returns true and sets page.